Tidy the revenue calculation in SubscriptionEvent. It initializes rawRevenue to null even though every branch assigns it, and it wraps the String cast in an extra set of parentheses. Clean up both spots without changing how revenue is computed, so the code reads more clearly.

In the non-repeatable path, rawRevenue is declared with an initial null. The isRevenueWithOfferPrice branch and its alternative then each assign it before it is read by the instanceof chain that turns a Double, a String or other values into the float revenue. The null does nothing. It also means that if a later edit adds a branch that forgets to assign, the compiler will not catch it, because the variable already looks assigned. Dropping the initializer lets definite-assignment checking catch that. I still need to confirm that every path in the hidden middle section really assigns rawRevenue, or the build will fail.

The Float.parseFloat call has a doubled parenthesis around the cast. Removing one pair changes nothing at runtime. The missing-offerPrice fallback to 0 and the parse behavior stay exactly as they are. Because behavior is unchanged, the existing revenue tests for Double, String and missing values should pass as they are, and no new test is needed.